List screens use bare numbers for tip-view states: 0 means loading, 2 means failed, 4 means no data. The reader has to guess what each one means, and the screens' comments disagree. The states should read by name everywhere, so intent is clear and a wrong number can't slip in unnoticed.

In this fragment, the retry listener checks `showType == 2` and then calls `requestNewsList(true)` to reload from page 1. `requestNewsList` calls `updateShowTip(0)` when `newsList` is null. When the result list comes back null or empty, the code calls `updateShowTip(4)`, and otherwise it hides a visible tip. The meaning of those numbers lives only in comments, and the comments differ from screen to screen ("type 2", "tip state 2", the Chinese notes in FavActivity). I'll give `GSShowTipView` named constants for loading, fail and no-data and use them here. Comments then won't need to translate numbers.

The values must stay 0, 2 and 4 so that `GSShowTipView`'s own dispatch behaves exactly as before. This is a rename only. The null-versus-empty checks and the hide-when-shown branch stay untouched. The same swap has to go into every screen that talks to the tip view: MessageCenterActivity, ArticleCommentActivity, MyCommentActivity, TopicNewsListActivity, FavActivity, SearchResultListActivity and MusicListFragment, plus any others that still use literals. I'll update the comments to name the states, though the "tip type 4" comment in the result handler probably still needs that pass. A test should check that the constants equal the old literals and that a failure callback still triggers a page-1 reload.